Restaurant tips lose the fractional part of their coordinates. A tip at longitude 77.6408 comes back as 77, which puts the check-in location kilometres away. Tips should keep the full latitude and longitude that the service sends.

RestaurantTipResponseObj stores latitude and longitude as long, with long getters and setters. In JsonParser the tip parsing reads them with getLong, which drops the fractional digits. A coordinate such as 77.6408 is stored as 77. The cause is the field type: no parser fix helps while the object cannot hold a fraction.

I'll change the two fields, their getters and their setters to double. JsonParser then has to call getDouble for "latitude" and "longitude". Any other callers of getLatitude or getLongitude that assign the result to a long will stop compiling, and I need to look for those. Widening to double is the simplest fit because the JSON already carries decimal values. A string or a scaled integer would push parsing onto every caller. In ParserTest I'll pin the parsed tip's longitude to 77.6408 with a small delta such as 1e-9, so that truncation would fail the test.